Code across the app returns the Unit value through an unclear alias, `T3.A_2.a`, where callers and readers expect `kotlin.Unit.INSTANCE`. This hides what is returned and makes the lambdas and coroutines hard to read. Every Unit-returning site, PlaybackSyncCoroutine included, should refer to the standard Unit singleton directly.

In PlaybackSyncCoroutine, `invoke` builds the coroutine through `create`, runs `invokeSuspend` with a local `kotlin.Unit unit`, and returns that local. `invokeSuspend` ends by returning the same kind of value. Both places get their Unit from `T3.A_2.a`. That the local is typed `kotlin.Unit` suggests `a` is meant to be the Unit singleton, though the name `T3.A_2.a` says nothing about what it is. The fix is to use `kotlin.Unit.INSTANCE` directly. I won't keep the alias and add a comment, because the same pattern appears in many other lambda and composable classes, and fixing all of them the same way keeps things consistent.

I should check that `T3.A_2.a` is only ever the Unit instance and not some other object. If it were something else, any caller comparing the result by identity would behave differently after the switch. Once every use has moved over, `T3.A_2` may have no users left, and I need to check whether anything else still depends on it. The coroutine's control flow and the `S0.p_2.s(th)` error handling stay as they are. A test should confirm that `invoke` and `invokeSuspend` return the value that is identical to `kotlin.Unit.INSTANCE`.